Two login failure cases are handled badly. When the server address answers through a gateway that returns a 502 with no body, the login screen should show the same "Login failed. Please check your connection." message as when the server is unreachable. It should leave no account behind and store no password. Also, if the user starts a login and then presses back and leaves the main screen before the request finishes, the login should still complete and set the account. Nothing else should happen on the destroyed screen, and the app must not crash.

The existing connection-failure test stops the stand server and expects the reason text "Login failed. Please check your connection.". It then checks that `app.account` is null and that `app.settings` holds no "password". A 502 from an intermediary is a different failure: the connection succeeds but the response has no usable body. Today that path probably falls into a parse error or a generic message rather than the connection message. To pin it down, I start a throwaway local `HttpServer` bound to loopback on an ephemeral port, answer every request with 502 and no body, and point `serverUrl` at it through `app.settingsStore.update`. I then log in again and expect the same reason text. I stop the gateway before the existing assertions, so they now hold after both failures. The login code needs to treat non-success HTTP statuses without a body as a connection problem, and that still needs a look in the client code.

The second case is lifecycle. The login runs asynchronously and its completion probably touches the fragment's views or its activity. If the user presses back and the activity is destroyed first, that callback can crash or drop the result. The behaviour I want is that the account is still set, because the credentials were valid, but no UI work happens on the dead screen. The fragment needs a way to tell that a login is still running, so the test reads `isLoginInProgress` on `LoginFragment`. That field has to be reachable from the test, and the completion path has to clear it even when the view is gone.

The test builds `MainActivity` with an `ActivityController` and finds the fragment by the tag "LoginFragment". It submits a login, dispatches back key down and up, and asserts `isFinishing()`. It then drives pause, stop and destroy, waits until the login is no longer in progress, and checks that the friend code is "FC-ANNA". That proves the result lands on the app even with no live UI.